Two tests in the community publish test class each set up the publish screen with two pictures picked from the album. Both repeat the same six steps: build the activity, queue two fake pictures, tap the "+" cell, then tap "album" in the sheet that opens and wait for the selection. If the way pictures are picked ever changes, both copies have to be edited in step, and it is easy to miss one. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now the test that publishes a two-picture post and aTextPostAfterAFailedPicturePostHasNoPictures both open with the same block. It builds CommunityDynamicPublishActivity through Robolectric, queues a.jpg (red) and b.jpg (blue) with GalleryFinal.choose, and calls onItemClick on rv_pic with position -1 to hit the "+" cell. It then finds the ListView in the latest ShadowDialog's decor view, performs an item click at index 1 for "album", and waits until selectedImages has size 2. Only the first copy carries a comment explaining the "+" cell and the album sheet. The second copy has none, so it is harder to read.

I'll pull this into a private helper that returns the ready screen, and give it a doc comment that keeps the explanation in one place. Since await and the setup can throw, the helper declares throws Exception, as both calling tests already do. I'm keeping it as a plain method and not a @Before, because other tests in the class probably use the screen without pictures or not at all. A shared setup step would also run the fake gallery and the dialog for tests that don't need them. A method named for what it gives back reads clearly at each call site.

Order matters here. The first test builds the community feed and waits for four items before it builds the publish screen, and the helper has to run at that same point. The second test stops the server only after the pictures are selected, so the helper must return with the selection complete and nothing else started. Keeping the wait inside the helper ensures that. The helper grabs the latest dialog right after the click, so it must not do anything in between that could open a different dialog.

Nothing outside this file needs to change. The two tests keep their assertions: the stored post has uid "u1" and two images, and the text post after a failed picture post has no pictures. The refactor is right if both tests pass unchanged with the shared helper.